The collections shop list has several select-all and paging bugs. With select-all on, a full page loaded through load-more arrives unselected, and only the final short page gets selected. A failed load-more retry skips a page. Clearing select-all leaves the old selection behind. If the list empties while in edit mode, the screen stays in edit mode with hidden bars. The list, the checkboxes and the items that are actually selected should stay consistent.

In the success branch, `selectPageAll()` is called only inside the `result.data.size < mPageSize` case. So while `mCheckedAllClick` is true, a full page that arrives through load-more shows up unchecked, and only the last short page is selected. I am moving the call out of the if/else so it runs after either `loadMoreEnd()` or `loadMoreComplete()`. I am not duplicating it in both arms because the rule is the same either way. `queryProjectCollectionLoadMoreError` only calls `loadMoreFail()`, but `mPage` has probably already been incremented for the failed request. The retry would then ask for the next page and skip one. I am decrementing `mPage` here, guarded by `mPage > 1` so it never drops below the first page.

In the branch that unchecks everything, each item's `isChoosed` is reset but `mCheckList` is not cleared. Later delete or move actions would probably still act on the stale entries, so I am clearing it along with the flags. In the branch for a null result or an empty first page, `rlEdit` and `rlBottom` are hidden, but `mIsEdit` may still be true. I am calling `setEdit()` first when `mIsEdit` is set, so edit state and the title toggle reset. I still need to check that `setEdit()` doesn't touch views that this branch hides afterwards. Tests should cover four things: select-all then load a full page gives checked rows; a failed load-more then retry requests the same page number; deselect-all empties `mCheckList`; and an empty refresh during edit leaves edit mode.